The shortened referral link in the friend referral screen's header cuts off the last character of the link, so the end of the referral code is missing. The label should end with the link's final characters, with the code whole, so users can read and recognise it.

When `referralLink` is longer than 26 characters, the label is built from the first 13 characters, then "...", then `subSequence(length - 14, length - 1)`. That tail is 13 characters long, but it is offset by one: it includes one earlier character and stops before the final one. Since the referral code probably sits at the end of the link, the label drops the code's last character. Share and copy use the full `referralLink`, so only the display is wrong. The fix is to take the tail as `subSequence(length - 13, length)`. The tail is still 13 characters and the label is still 29 characters in all. I also update the comment so it says the last 13 characters are shown and the code stays whole.

The guard stays at more than 26, so the head and tail can never overlap, and shorter links are shown unchanged. The activity test should check that the label contains "..." and also ends with `account.referrerCode`, and it should print the label text when it fails. That pins down the off-by-one, assuming the stub code fits in 13 characters, which needs a check.